The Robolectric tests still force a plain android.app.Application through @Config, with a comment saying GoGoApp is not built yet. That workaround is stale now. The tests should run under the app's real application class again, so they exercise the same setup the shipped app uses.

Today EventBusUtilTest is annotated @Config(application = Application.class). The comment on it says this is because GoGoApp is not built yet. VoiceSendingViewTest and PullToRefreshListViewTest carry the same override. Robolectric therefore starts a bare Application instead of whatever the manifest declares. The override only made sense while GoGoApp was missing, so I'm dropping the annotation and its import in each test. Robolectric then picks the application from the manifest. Whether GoGoApp's onCreate does anything heavy under Robolectric, such as network or SDK init, still needs a look. If it does, a test-specific application class would be the alternative, but the comment points to simply removing the workaround.

In this file the android.app.Application import becomes unused too, so it goes. In PullToRefreshListViewTest the field still uses Application, so that import stays. The event bus test itself should keep asserting that events reach only the methods subscribed with their tag. Once the override is gone, it also shows that the suite boots with the real app.